The login test helper can only reach views on the login page. Tests for guest, Facebook and other social sign-in need to switch to another tab of the pager and then click buttons on that page. Today they cannot do that reliably.

Right now `page(name)` looks up a view tagged "mSvLogin" plus the current pager index and searches from its parent. If no such tag is found, it falls back to searching the whole `mViewPager`. That works for the login page, which probably carries that tag. For other pages the lookup either misses or searches every page the pager holds. IDs can repeat across fragments, so it may return a view from a page that is not showing. The tests also have no way to change the current page. Users switch pages through the tile strip in `mHScLoginItem`.

I'll ask the pager's adapter for the fragment at `getCurrentItem()` through `instantiateItem`, which should return the existing fragment. Then I'll search only that fragment's view. This is an `android.support.v4` `Fragment`, so I'll cast to it directly. I'll add `show(position)`, which clicks the tile child at that position the way a user would, and then idles the main looper so the page change settles. The tests should pin down two things: after `show(4)` the guest button is found and works, and after `show(1)` the Facebook button is found and works.